The message dialog's action listener no longer lines up with the rest of the code. Its callbacks are not named the way InfoSheet.DialogCallback declares them elsewhere, and it opens links through an old GBase helper name. Message actions and dismissing should work again, and the build should compile.

MessageActionListener implements InfoSheet.DialogCallback with performAction and onClose. But the anonymous callback in AppViewActivity implements onPositive and onNegative, so the interface probably declares those names now. With the old names the @Override annotations fail and the sheet's buttons never reach this listener. I am renaming the two methods to match the interface rather than adding forwarding methods, because the interface has only one pair. For the same reason, the "open-link" branch moves from GBase.openLink to GBase.openUrl, which AppViewActivity already uses. MessageClickListener makes the same switch.

The action dispatch stays as it is. Matching is exact, an unknown action does nothing, and a null action still throws NullPointerException. I am removing the claim from the comment that the sheet stays open, because whether it closes depends on InfoSheet, not on this listener. A test should check that onPositive sends each known action to the right helper and that onNegative dismisses the dialog.